The view-binding classes attach their debounced click handlers through butterknife.internal.DebouncingClickListener. That is not the name of the class in the ButterKnife internals we build against, so these bindings probably fail to compile. Every binding should use the library's real debouncing click listener. Rapid repeat taps must still collapse into one onClick call.

FindActivity_ViewBinding sets an anonymous DebouncingClickListener on the sort title view and on the province title view. Each one overrides doClick and forwards to target.onClick. The other bindings (MainActivity, BindAlipay, CreateGroup, SubListFragment and more) follow the same pattern. Some import the class, and some write the fully qualified butterknife.internal.DebouncingClickListener inline. ButterKnife's debouncing base class is DebouncingOnClickListener, which has an abstract doClick(View). The doClick overrides can stay exactly as they are, and only the referenced type needs fixing. I could write a small local DebouncingClickListener shim instead. That would duplicate library behaviour and drift from it, so referencing the real class is cleaner.

In this file the import and both anonymous classes change, and the comment that names the listener changes with them. The same fix goes into every other binding, including the ones using the inline qualified name. After that I'll search the project so no reference to DebouncingClickListener is left. The real check is that the project compiles. A test could also fire two quick clicks on tv_sort and assert that onClick runs once.